The home screen activity exposes two static forwarding methods with unclear, unreadable names. They exist only so that the banner adapter, the special-job adapter and the banner page listener can reach its banner-index wrapping and image loading. This indirection makes the code hard to read and to search. The helpers should call that behaviour directly, under its real names, and nothing about banners or images should change.

Right now wrapBannerIndex and loadImage are private in HomeActivity3. The two static methods, access$2200 and access$2400, do nothing but forward their arguments to them. BannerPagerAdapter, SpecialJobAdapter and HomeBannerPageListener go through these bridges. The helpers already reach fields such as bannerIndicator and handler directly on the activity, so they probably sit in the same package. That means package-private visibility is enough. I will drop private from the two methods, delete both bridges, and rewrite the four call sites to call this.activity.wrapBannerIndex(position) and this.activity.loadImage(...) directly. Making the methods public would also work, but it widens access more than these package helpers need. Keeping the bridges and only renaming them would leave a pointless extra layer.

The behaviour must stay identical. The banner adapter still passes the activity as the loading listener, and SpecialJobAdapter still passes null. Tests should pin down the wrapping rules in the method's comment: position 1073741824 with 3 ads maps to 1, a remainder of -1 becomes 2, and 0 ads yields 0 without dividing by zero. They should also check that loadImage does nothing for a null view or an empty URL. I should search the project for any other callers of the access$ names before removing them.